SelectProfile and the app's other activities extend an unclear base class, `c.b.c.j`, through a bare import. Nobody reading the code can tell what that base provides or what behaviour the screens inherit. The activities should declare their real AppCompat base so the code is readable and maintainable.

Right now SelectProfile imports `c.b.c.j` and extends `j`. From the class itself nothing tells me what `j` is. The screen uses a RelativeLayout row per profile, `SplashConfig`, and the static `selectedProfile`, and it routes on `MainActivity.selectedCallType`. That strongly suggests `j` behaves as the AppCompat activity base, but the name hides it. The same pattern repeats in MainActivity, WhatsChat, SelectVideoCategory, SplashActivity, VideoAcceptActivity and the other screens.

The cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `c.b.c.j` import everywhere in one sweep. If I kept `j` behind an alias, the indirection would just stay in place. SplashActivity uses the fully qualified name and needs a fresh import. Where `androidx` imports already exist, the new import goes alongside them.

I probably also need to check whether any code still calls members that exist only on `j`. It's also worth checking that the dependency setup provides AppCompat. A build plus a launch of each activity should confirm the themes and lifecycle still behave.